Sending the EcoSmart charger configuration from the background worker reports success as soon as the request is queued, so WorkManager never retries it even when the server rejects the request or the network fails. The worker should report its outcome from the actual server response and retry when the request fails.

Right now SendEcoSmartConfigWorker builds the setEcoSmartConfig call, enqueues it with a Callback whose onResponse and onFailure bodies are empty, and immediately returns Result.success(). WorkManager therefore treats the work as done before any response arrives. An error response or a thrown network failure is silently dropped. The callback result also has no way back into doWork, because the method has already returned.

The worker already runs on a background thread, so the simplest fix is to call execute() on the Retrofit call and map the result directly. A successful response returns Result.success(). A non-successful HTTP response or any exception returns Result.retry(), which lets WorkManager back off and try again. I could have bridged the async callback with a latch or a listenable future, but that adds complexity for no benefit here. Dropping enqueue means the Callback, Call, Response and BaseResponse imports go away. I am catching Exception broadly, so IO errors also lead to a retry; any retry cap probably still needs a look.

Tests should pin down three cases: a 2xx response yields success, an error status yields retry, and a thrown IOException yields retry.